Resized images never seem to come from the in-memory cache. Every request with a width or height goes back to the network, even for an image that was just shown at the same size. That wastes bandwidth and makes lists of thumbnails flicker. A resized image should be cached so that a repeat request for the same source URL at the same size hits the cache. While in this loader, I also want it to stop leaking HTTP connections, to respect thread interruption during retries, and to leave no stale state when a load cannot be started.

When width or height is positive, the loader builds a signed resize URL. That URL carries an expiration time computed from System.currentTimeMillis() plus one hour. It then uses this constructed url both for ImageCache.get and, through the cacheIt flag passed to execute, as the key the worker stores under. Because the expiration changes on every call, the key is different each time. A resized image is effectively never found again, and the cache fills with entries nobody will look up.

I'll derive a stable key before the URL is rewritten. For plain requests the key is the trimmed url. For resized requests it is "resize/" plus the scaled width, 'x', the scaled height, a slash, and the original url. I compute it after the density scaling, so the key reflects the actual pixel size requested. I could make the worker aware of a separate cache key, but the worker's caching is tied to the url it loads. The smaller change is to look up by cacheKey and to let the worker cache only when cacheKey equals url. In the other case, the callback puts the loaded bitmap under cacheKey itself, and only when loaded is non-null and cacheIt is set. Unscaled requests behave as before, and resized ones no longer leave unreachable entries under signed URLs. One subtlety: the callback compares cacheKey with loadedUrl rather than url. I should check that loadedUrl is the url the worker was started with.

The download loop has unrelated problems I want fixed at the same time. Each attempt creates a DefaultHttpClient and never shuts down its connection manager. I'll hoist the variable out of the try and shut it down in finally next to the stream close. The retry sleep also swallows InterruptedException. Then a cancelled task keeps retrying up to IMAGE_DOWNLOAD_ATTEMPTS times. I'll restore the interrupt flag and break out of the loop.

If sExecutor.execute throws, say on rejection, the code only logs. The listener stays registered in mImagesLoading under that url, and the worker's status never reaches FINISHED. A later request for the same url might attach to a load that will never run. On that failure I'll remove the listener and drop the list when it becomes empty, then set mStatus to Status.FINISHED. This probably needs ArrayList imported if it isn't already.

Tests should pin down a few things. Two requests for the same URL and size give a cache hit on the second: the listener fires immediately and null is returned. A different size misses. An unscaled request still caches under its url. A failed decode puts nothing in the cache. An interrupt during the retry wait ends the loop with the interrupt flag still set. An executor rejection leaves no entry in mImagesLoading.